InsertSavingGoalViewModelProvider types its qualifier field with an unclear alias, a_2, from package c10. Readers can't tell that this is Koin's Qualifier. The field should use the real Koin Qualifier type, as the other injection providers in this feature will, so the code reads plainly and stays consistent.

Right now the provider resolves InsertSavingGoalViewModel by calling c.q0 with the fragment, a qualifier, the class, the owner and parameters. Both qualifier and parameters are private vals that are always null, so the lookup goes by type alone. The qualifier is declared as c10.a_2?, a name that says nothing about its role. It is the Koin qualifier slot, so I'll import org.koin.core.qualifier.Qualifier and declare the field as Qualifier?. The sibling providers and injectors (SavingGoalViewModelProvider, InjectSystemParams and the rest) get the same edit, which keeps the set consistent.

This has to be a type swap, not a new wrapper or alias. c.q0 must still accept the value, so the Qualifier type has to line up with what c.q0 expects for that argument. I should check that before relying on it. Nothing else in the file uses a_2, so its import can go. Behaviour stays the same: the value is still null and the call is unchanged. The check that matters is that the module compiles and the view model still resolves when the fragment asks for it.